The H5 container tests cover the store-picker bridge call but not the scanner. When a web page asks native code to open the simple scanner through the router bridge, nothing checks that the capture screen opens or that the scanned code reaches the page's JavaScript callback. We want an end-to-end test: the page requests the scanner, a barcode is presented to the camera, the scanner finishes, and the page gets its callback with the code. A logged-in user should also be set up for every test, not only the store test, since the scanner path probably needs one too.

Today the test setUp starts BackendStandIn and navigates the "kwh5" route to the store page, and only the store-selection test installs an LSLoginInfoModel with user id "10001" on BSInternal. That test drives the bridge with invokeNativeMethod on "selectStore" and asserts on the last evaluated JavaScript of the page. Nothing exercises "openRouter" with the "simplescan" command, so a break in the path from bridge call to capture activity to callback would go unnoticed.

First I move the login setup into setUp. The scanner flow probably depends on a logged-in user as well, and repeating the same three lines in each test is noise. The store test keeps its behaviour because setUp now installs the same user before it runs. Other tests in the class now run logged in too; I need to check that none of them relies on the absence of a login.

For the new test I call "openRouter" with signature "c,b", passing key_router_cmd "simplescan" and callbackName "onScan", then idle the main looper. I assert that the next started activity is CommonCaptureActivity rather than just "some activity", so a wrong route fails clearly. Then I grant the CAMERA permission before building the activity from that same intent. Building from the real intent matters because it carries the callback wiring. If the permission is missing, the capture screen would likely stop at a permission prompt.

To feed a code I use CameraStandIn.present with "6901234567890". Decoding probably runs off the main thread, so a single idle is not enough. I loop at most 200 times while the activity is not finishing, each time idling the main looper for 50 ms and sleeping 20 ms so the background work can post its result. The bound keeps a broken decoder from hanging the test. After the loop I idle once more so the callback reaches the WebView, and I destroy the scanner. The assertion pins the exact string "javascript:onScan('6901234567890')", which covers the callback name, the quoting and the payload. Unlike the store test, I don't swap the Rx IO scheduler, since the camera path may not use Rx. That needs a look if the test turns out flaky.